Several DAO method names in TrackingDao mislead about what they look up. For example, findTimeLocationById actually takes a record key, and findPausesByRecordId takes a category (Hdt) id. Callers such as the record splitter read wrongly because of this. Rename the methods so each name states the key it filters on.

In RecordSplitter, the location of the record being split is fetched with findTimeLocationById(originalRecord.getPrimeKey()). The DAO matches that value against the location's _timeRecordId column, so the argument is a record key, not the location's own id. The pause lookup has the opposite mix-up. It calls findPausesByRecordId(record.getHdtId()), and the comment next to it says pauses are keyed by the project id. Each name describes a different key from the one the call passes. Someone reading the code could easily pass a location id or a record key instead.

I'm renaming the methods rather than changing what they query, because the queries themselves are right. Only the names are wrong. The interface, TimeDataDao, CloudSync, PauseEditDialog and any other callers must pick up the new names, and the doc comments need correcting too. A test should check that the location moved onto each split record and the pauses found by Hdt id behave exactly as before.